The semantics lambda class in the coupon UI package still calls the accessibility helpers through `SemanticsPropertiesKt` and imports `ArgumentChecks` from `E6`. Neighbouring semantics code (coupon selection, scratch card, check-in describer, coupon input) is being moved onto the project's `H0.v_2` helper, and `ArgumentChecks` is moving to the `checks` package. Left alone, this class probably no longer builds against the rest of the app. It should compile against the same helper and checks package as its neighbours. Every loading description, the close-spec-picker description and the default heading must behave exactly as they do now.

This class is a multi-kind `Function1` that switches on a kind value. Every live branch that calls `SemanticsPropertiesKt` does the same three things. It casts its argument to `SemanticsPropertyReceiver`, null-checks it with `ArgumentChecks.checkNotNull` under the receiver name (`$this$semantics`, or `$this$clearAndSetSemantics` in the coupon branch), and applies one semantics property. The content-description branches cover these strings: "可用优惠券加载中", and kinds 13, 15, 18 and 22 with "足迹加载中", "正在加载评价", "正在准备好物" and "关闭规格选择". The default branch marks the receiver as a heading. Its comment says any classId from 29 up, or any negative one, lands there. All of these calls go through `SemanticsPropertiesKt`, and the null check comes from `E6.ArgumentChecks`.

The problem is consistency with the code around it. The other semantics lambdas I am touching now call `setContentDescription`, `setStateDescription`, `setSelected`, `setRole`, `onClick`, `disabled`, `addText` and similar on `H0.v_2`. At least one of them takes `ArgumentChecks` from `checks`. If this file keeps the old references, it depends on a class and a package the rest of the semantics code no longer uses. I expect that to break the build, or at best leave two routes to the same helpers.

I could keep `SemanticsPropertiesKt` reachable through a small forwarding class, or write fully qualified names at each call site. The sibling files have already settled the pattern: import `H0.v_2` in place of `SemanticsPropertiesKt`, and call it directly with the same argument order. I will follow that so every semantics lambda reads the same way. I will also switch the `ArgumentChecks` import to `checks`. `SemanticsPropertyReceiver` stays imported from `androidx.compose.ui.semantics`, as it does in the other files. The `u.h_2` and `M6.k_2` imports are unrelated, and I will not touch them.

Some details need care. `v_2.setContentDescription` must accept the receiver and a `String` in that order, and `v_2.setHeading` must take just the receiver. The sibling usages suggest both hold, but they still need a check against `v_2` itself. The commented-out kinds (such as 4 and 14) are not compiled, so any stale names inside them do not matter to the build. I will leave them as they are. The strings and the default routing must stay byte-for-byte identical, including the negative and ≥29 fall-through to the heading branch.

Beyond this file, I still need to look for any other remaining uses of `SemanticsPropertiesKt` or `E6.ArgumentChecks`. I will search the project rather than assume the files I have already converted are the only ones. Some siblings still import `E6.Intrinsics`, so that package is not going away wholesale. I will only change the `ArgumentChecks` reference here.

A test should build the lambda for each live kind and invoke it on a real semantics configuration. For kinds 13, 15, 18 and 22 and the coupon-loading branch, it should assert the exact content description string. For a kind of 29 or above, and for a negative kind, it should assert the heading flag is set. It should also check that passing null still fails through the argument check with the receiver name as the message key. Each call should return `Unit`.